When the picture handed to the card recognizer is missing or can't be decoded, the screen crashes instead of returning an answer. The caller should still get the usual authorization and recognition result, just without a picture shown. Two failure paths, authorization setup and recognition, leave the activity open with nothing sent back. They should close it instead. Failing to find a receiving application can also crash when the "没有找到应用程序" toast is shown. Leaving the screen should release every service binding it made, and file streams should not be left open.

Right now onCreate decodes the image with decodeSampledBitmap and then calls getWidth and getHeight on the result right away. A missing or unreadable file gives a null bitmap, so the activity dies before authorization or recognition even start. I want the width, height and aspectRatio assignments to run only when the bitmap is non-null. The rest of the flow should carry on so the caller still gets a result. isCutPicture is computed from imagePath either way. layoutViews reads aspectRatio, so I still need to check how layoutViews and the drawing code behave with no bitmap and a default ratio. I would rather guard at that point than make up a placeholder bitmap with invented dimensions.

In the authorization catch, authResult becomes -1 and the method returns. The comment itself says the activity stays open. The recognition catch only prints the stack trace and also leaves the activity open. A calling app waiting on this screen then sees a dead screen with no answer. Calling finish() in both catches ends it cleanly. I'm keeping the "no result sent" behaviour and updating the comments to say the activity closes.

The toast in the send-result catch runs on the worker thread that runRecognition uses. That thread has no looper, so Toast.makeText would throw there. Posting it through runOnUiThread fixes that without changing the message. In decodeSampledBitmap, the second stream, is2, is never closed after decoding, so I'll close it. The same leak pattern appears in RecogService's asset copy, where the streams should be closed in finally blocks. On exit, recogBinder guards the recognition unbind. The auth connection is unbound after authorizing only if it connected, so I also unbind authConnection when authBinder is still null. I should confirm this can't double-unbind on any path.

The test should pin down the missing-picture case. It should delete the picture and then call answerOf with an empty Intent. It should assert that ReturnAuthority still comes back as LicenseHelper.NO_LICENSE_FILE instead of the activity crashing. The existing assertions on ReturnLPFileName and the absent "list" key stay as they are.